The one-button message dialog in the guest login helper builds its text and button in code, with hard-coded padding, centring, text size and default label. As a result it does not match the SDK's other message dialog, and integrators cannot restyle it through resources the way they can elsewhere. I want this dialog to use the SDK's standard message-dialog look, so its appearance is defined and themed in one place like the rest of the SDK. Its behaviour must not change: the caller-supplied message and button label still apply, and tapping the button still runs the handler and dismisses the dialog.

Right now `MessageDialog` builds its whole view tree by hand in its setup code. It creates a vertical `LinearLayout` padded by `dp(16)`, adds a centred 16sp `TextView` and a wrap-content `Button` with a top margin, and then calls `setContentView(root)`. The button label falls back to `android.R.string.ok` when `buttonMessage` is null. None of this can be styled from resources, and it drifts from the look of the SDK's payment message dialog. That dialog already has a layout with a message text view and an OK button. This dialog needs exactly that, so I'll inflate it instead of copying its styling in Java.

The plan is to call `setContentView` with the SDK's payment message layout first. Then I look up the `TextView` and `Button` by their ids, set the message when it is non-null, and override the button text only when `buttonMessage` is non-null. The click listener from `clickHandler()` stays attached as before. Once this is done, the `dp` helper and the `TypedValue`, `Gravity` and `LinearLayout` imports are no longer used, so they go. The class needs the SDK's `R` import. One behavioural difference is that the default button label now comes from whatever text the layout defines, not from the platform "OK" string. I still need to check that the layout gives the button a sensible label and that both ids exist in it. If an id is missing, `findViewById` returns null and the dialog crashes on first show. I considered keeping the code-built layout and only adjusting the values, but that would still leave the styling impossible to change through resources.

A test should show the dialog with and without a message and with and without a custom button label. It should check that the given message and label appear, that the layout's default label is used otherwise, and that tapping the button still invokes the handler and dismisses the dialog. The back-button and touch-outside settings should keep working as before.